The missing-items report export has two problems. Closing the "file already exists" dialog without answering still overwrites the file. A write failure is printed only to the console and may leave the file open. Only an explicit Yes should overwrite, and failures should be shown to the user.

In ReportMissing's export listener, the overwrite check returns only when showConfirmDialog gives NO_OPTION. Closing the dialog returns a different value, so the code falls through and overwrites the file. I want to invert the test to return whenever the answer is not YES_OPTION. That covers No, closing the dialog, and any other value. The same flaw is probably in the other report and export frames, and they need the same fix so the behaviour stays consistent.

When writing, the current code calls outBuffer.close() inside the try. If write or flush throws, close is skipped and the stack trace goes only to the console. I'll wrap outBuffer in try-with-resources with a local Writer, so it closes on every path. In the catch I'll show a JOptionPane message to ourGUI that includes ex.getMessage(). A test should check two things: dismissing the dialog leaves the existing file untouched, and a failing writer produces a dialog and still gets closed.